When a customer's default email address already exists among their known addresses, that stored address is not marked as default if the incoming address already carries "J". It should always end up as default. Also, a new non-person KlantVO should have its origin channel set before its defaults are applied.

In the loop over getEmailAdressen(), a matching address is found by a case-insensitive compare. The code then checks whether defaultEmailadres.getDefault() is not "J" before calling setDefault("J") on the stored emailadres. That checks the wrong object. When the incoming default address is flagged "J", which is probably the usual case, the existing entry keeps whatever flag it had. I will test the matched emailadres itself, so it is set to "J" whenever it is not already. The herkomsten merge stays as it is. A test should take a customer whose stored address has a non-"J" default, pass an equal address (differing only in case) flagged "J", and check that the stored entry becomes "J".

In the KlantVO(String, boolean) constructor, herkomstKanaal is assigned only after the !persoon branch, which sets the default voorkeuren and klant defaults. If any of that initialisation reads the channel, it sees null. I still need to check whether it does. Assigning the channel right after dirty is reset costs nothing and removes that ordering risk. The dirty = false line stays first, as before.